The DAO classes for our local tables, including the one for "QUESTION_NOTIFICATION", are written against base, property, statement, config and database types with short, unclear names such as a_2, g_2 and c_2. Several of these share the name a_2 across different packages, so some parameters need fully qualified names. The code is hard to read, and it is not clear that it works with the greenDAO library we rely on. I want every DAO to be written against greenDAO's own public types, with the same table layout, columns and behaviour as today.

Today QuestionNotificationDao extends a_2<Favorite, Long>. Its three column descriptors Id, QuestionId and Time are g_2 objects, each built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes a kc.a_2 config. createTable and dropTable take an ic.a_2 database. The binding override e takes a c_2 statement. Because three different types are all called a_2, the constructor and the static table methods have to spell out the package, and nothing in the file says what these types are. The only hint is how they are used: a DAO base with entity and key generics, a property descriptor, a config, a database that runs SQL, and a bindable statement.

Those roles match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I plan to import those directly. I am not adding a local wrapper or aliases. A wrapper would keep the unclear layer in place and double what the reader has to follow. Only the type references change. The property arguments, the ordinals 0..2, the column names, the table-name literal and the IF NOT EXISTS / IF EXISTS handling all stay as they are. The member calls also stay as they are: db.d(sql) in dropTable, stmt.b() at the start of e, and the override name e itself. Whether those names line up with the library's members still needs a look. If they do not, the build will say so, and that is work for a follow-up. The Cursor and SQLiteStatement imports stay where they are.

The same swap has to happen in QuestionDao, NewsSyncDao and NotificationReceivedDao, and probably in any other DAO in the package. DaoSession, and probably whatever builds the DaoConfig objects and calls createTable and dropTable, need checking so they pass the library types.

A test should create the table through a Database twice with ifNotExists true and expect no failure, then drop it with ifExists true. It should check that Properties keeps ordinals 0..2 with the column names "_id", QUESTION_ID and TIME. It should also insert a Favorite and confirm each value binds at its ordinal plus one.